When deleting a downloaded episode fails, the episode screen says nothing and the user cannot tell why the download is still there. The screen's status text should show the delete error, and the episode should stay marked as downloaded.

AudioCacheService's error broadcast puts the filename under the extra key FILE. The episode screen probably matches errors by the FROM_URI extra, as the other cache broadcasts likely do, so this error never reaches the status text. I'll send it under FROM_URI rather than teach the screen a second key, so every cache broadcast identifies its episode the same way. I still need to check that the screen really reads that key. Separately, AudioService should set userRequested itself when it handles the pause action, so AudioServiceTest no longer needs to call setUserRequested.

For the test, I need a delete that really fails. I'll download EP1, then replace the cached file at cache().getPath(EP1) with a directory that holds a file, since a non-empty directory cannot be deleted. After choosing the delete menu item, the test should wait until status_text starts with "Error: Unable to delete file". It should also check that cache().isAvailable(EP1) is still true, so a failed delete doesn't look like a successful one.